On the TMS Property Summary screen, picking an answer leaves Next greyed out. Only finishing a photo upload turns it on. Separately, the shared checklist state in AppUtils.checkItems survives from one questionnaire load to the next, across several inspection and consultation screens. Stale entries can then affect a later screen, for example saving a consultation after a finished checkup. Each load should start clean, and Next should react to answers.

Right now the activity disables and dims btnNext at setup. The only caller of validate() is the upload success path. onItemClicked writes answerText into tmspropertysummerymodeldatalist and stops, so a user who picks a text answer never gets Next enabled. The fix is to call validate() from that listener as well. I don't want to duplicate its enable logic in the listener, so there stays one place that decides the button state. The setup comment needs updating to match.

The other problem is AppUtils.checkItems. It is a static collection that no screen resets when it reloads its question list. The test setUp methods have been clearing it by hand, which hides the leak. Entries probably refer to positions in a flat list that no longer exists once a new response replaces it. So each screen that clears its model list on a successful response should also clear checkItems at that point: the property summary, ServiceDeliveryDetail, HeCheckupInspection, AreaTreatedDialog, TMSInspection and HeConsultationNew. Any other screens that fill this collection still need a look. Once that is done the manual clears come out of the tests. A new test should run a checkup, save it, reopen it, and then submit a consultation successfully. The reopened checkup test should also check btnNext's visibility.